Every job that starts from the paired home screen has to redo the launch-and-pair steps itself, and the helpers that do them can only be reached from inside the pairing test class or its package. Other test classes should be able to start from a paired home screen in a single call.

Today PairingTest keeps type and shows private. Start keeps DEVICE, launch, follow and views at package visibility. To reach the home screen, a test calls Start.launch, types Room.get().pairingCode into the PairingCodeFragment, and then lets Start.follow run the looper and start each activity the app asks for. Any job class outside the package can't do that without copying the logic. I'll make those helpers public and add pairedHome to PairingTest. It returns the last activity that follow reaches, cast to PTActivity. I could have written a separate fixture class, but this sequence already lives in the pairing test, so pairedHome belongs there.

The cast assumes pairing really lands on PTActivity. If the code is wrong or follow ends somewhere else, the cast throws, which is probably the right loud failure. type already asserts that the fragment exists. A test should check that pairedHome returns a PTActivity that is actually showing the home screen.